The person DAO leaks JDBC statements. Several methods create a Statement and never close it, so each call to load persons, load a single person, load roles or load a person's roles leaves an open statement behind until garbage collection. Over a long session this holds database resources. Separately, loading a person whose sex column is null throws inside the load. The exception is caught, so the person comes back without a picture even though nothing is really wrong. Statements should be released reliably, and a null sex should simply mean no gender.

In executeLoadAsyncPersonsLos, the single-person loader, the role map loader and the per-person role loader, the code calls dbConnection.createStatement inside a plain try block and keeps the result in a local variable. Nothing closes that Statement. Some paths call rs.close() on the ResultSet, but the statement stays open, and on an exception even that close is skipped. Each call therefore leaves a statement open until the driver or garbage collector reclaims it, which is the leak.

The simplest fix that fits how these methods are already built is try-with-resources on the Statement. The existing catch clauses stay where they are, and the statement gets closed on both normal exit and exceptions. Calling stmt.close() by hand in a finally block would need the variable declared outside the try and null-checked, which is noisier for the same result. I leave the explicit rs.close() calls alone. They are harmless, and closing the statement also closes its result set. For the two loaders that need TYPE_SCROLL_SENSITIVE to call last() and beforeFirst(), the createStatement arguments move into the resource declaration unchanged. The comment explaining why the set must be scrollable moves above the try so it still sits next to that call.

The sex handling in the single-person loader passes rs.getString("sex") straight to EGender.valueOf. That throws on null, and because the catch wraps the rest of the method, the person is returned without a gender and without the picture lookup that follows. A missing value is a normal database state, not an error, so I read the string first and map null to a null gender. A non-null value that is not a constant name still throws as it did before, and the comment is updated to say exactly that. I should check that Person.setGender accepts null and that callers of getGender cope with it. That probably needs a look in the UI code.

Edge cases: when executeQuery or iteration throws, the statement must still close, and try-with-resources covers that. Any early return inside these blocks also closes it. The async loaders report progress through the worker while the statement is open, and that does not change. Nothing outside these methods needs to change, because the method signatures and return values stay the same.

A test should load a person whose sex column is null and assert that the person comes back with a null gender and with the picture still set. It should also load a person with a valid sex and check that the gender is mapped correctly. For the leak, a test with a mock or spy connection could assert that close() is called on every Statement created by these four methods, including when executeQuery throws.